The request-body classes in app.util2 are written against an in-house DataSink and ContentType API, while the HTTP stack they feed uses OkHttp and Okio types. The byte-array request body should speak OkHttp's MediaType and Okio's BufferedSink, so it can plug into that stack without adapters.

Today ByteArrayRequestBody holds a byte array, a ContentType, a byteCount and an offset. It does not copy the array, so later edits to it change what gets sent. Its writeTo(DataSink) writes byteCount bytes starting at offset, and that call cannot throw a checked exception. The parent BaseRequestBody declares getContentType() as ContentType and writeTo(DataSink) as abstract. So a subclass cannot move to OkHttp types alone; the base class, ByteArrayRequestBody and SourceRequestBody all have to switch together. I keep this body's shape, including the constructor argument order, and only change the types. BufferedSink.write(byte[], int, int) takes offset then count, so the write call stays the same.

Okio's sink methods throw IOException, so writeTo must declare it here and in the base class. Any caller that invokes writeTo probably needs to handle or pass on that exception, and I still need to check those callers. A test should pin down that exactly the bytes from offset through offset+byteCount reach the sink, with offset 0 and a non-zero offset, and that getContentType returns the MediaType that was passed in.